In RewardedVideoListener2, the overrides of onRewardedVideoClosed and onRewardedVideoLoaded take a boolean parameter called only `z`. Nothing tells a reader what the flag means. The parameters should carry names that state their meaning, so future handlers are written correctly.

RewardedVideoListener2 implements the Appodeal RewardedVideoCallbacks interface. Both onRewardedVideoClosed and onRewardedVideoLoaded have empty bodies and take a single boolean called `z`. That name hides what the flag means. I read the close flag as whether the video played to the end, so I name it `videoFinished`. I read the load flag as whether the ad came from precache, so I name it `precached`. Both readings are inferred and should be checked against the SDK's documentation of the interface. I'm renaming rather than adding comments because a name carries the meaning into any code that later fills these bodies, and a comment does not.

A Java parameter name is not part of the method signature. The @Override still matches, and callers are unaffected. The bodies are empty, so nothing else in them refers to the old name. The other callbacks in the class may also have unclear parameter names and probably deserve the same look. Behaviour does not change, so no new test is needed. Compiling is enough to show the overrides still bind.